The end-call check in IntentParser builds a fresh regular expression from the "end (the) call" pattern every time an utterance is parsed. This is wasted work on a path that runs for every voice command. The pattern should be compiled once and reused, like the class's other patterns, with matching behaviour left exactly as it is today. The timer comment near the seconds parsing also runs past the line width and should be wrapped.

IntentParser already keeps a few compiled patterns as private vals: summarizeMemoriesPattern and localMathPattern. The end-call branch instead constructs Regex("\\bend (?:the )?call") inline, inside a long chain of || conditions. Kotlin evaluates that chain left to right, so the regex gets built whenever none of the cut and hang up checks before it match, which happens for most non-call utterances. I'll hoist the expression into a private val named endCallPattern next to the other patterns. The branch will then call containsMatchIn on that val. The pattern string stays byte-for-byte the same, so the word boundary keeps "send call" out while "end call" and "end the call" still match. The short-circuit order of the chain doesn't change either. The redundant textLower == "end call" check is covered by the regex, but I'll leave it in to keep this change purely structural. There are other inline Pattern.compile calls, such as the timer matcher. I'll leave those for now, since they capture groups and would need a separate look.

Part of this is re-wrapping the comment above the timer matcher so it fits the line width. Its wording stays the same. A test should pin down that "end call", "end the call" and "please end the call now" still resolve to the end-call intent, and that a word like "send call" does not take that branch.